The routing map never shows any nodes for a gateway. The gateway does receive its short wireless info, which carries the online flags for its transmitters, but that data never reaches the routing map. The map should build its nodes from those flags once they arrive.

When a fresh overview comes in, the routing map presenter takes the parent list, then asks the WbuDevice for raw data holding the rx/online bits. If that value is empty, it returns before building any nodes. WbuDevice counts SHORT_WIRELESS_INFO toward isWirelessInfoComplete, but handleMessage has no case for it, so the bitfield is never kept. The `getRawData` and `getStatus` calls here probably do not match what WbuDevice actually offers. So I store the short info's online bitfield on WbuDevice and read it here. The existing `hasValue` early return stays, so nothing is published until the first short info arrives.

For the timeout branch, I gate it on `getNearbyDevice().isStable()`. This matches how the other presenters and trackers query device state. Whether that is the intended gate for calling onTimeout and marking the data stale still needs a look. Other files need the same accessor changes: TransmitterEntry, SignalTracker, InstallationTracker, WirelessOverviewPresenter and FotaUpdatePresenter.

A test should cover three things. First, feed a WbuDevice a SHORT_WIRELESS_INFO composition and confirm the routing map publishes nodes from it. Second, confirm it publishes nothing before that message. Third, confirm it publishes nothing when the parent list is unknown.